The telephone directory use case and its repository expose their result as `i_2` from package `ep`. That name says nothing about what the type is, and it blocks the use of standard RxJava operators. They should return the plain RxJava 3 `Single`, with the same response type inside, so callers read and compose them normally.

Today `TelephoneDirectoryUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<GetTelephoneDirectoryResponse>>`, and it just forwards `TelephoneDirectoryRepository.fetchTelephoneDirectory`, which declares the same `i_2` type. Where that name comes from is unclear. The method, the `SingleUseCase` base it extends and the wrapper inside all point to an RxJava single. So I will switch the import to `io.reactivex.rxjava3.core.Single` and keep the generic argument exactly as it is. I could alias `i_2` to `Single` instead, but that keeps the opaque name in every signature, so I won't.

This cannot be done in one file. The repository interface has to change with it, along with the other use cases that return `i_2`: forms, tako, messages, password, SMS, notifications, maintenance services and user data. `SingleUseCase` and the repository implementations still need a look. The lazy `telephoneDirectoryRequestBody!!` read stays as it is, so building before saving still throws. A test should pin two things:
- the built `Single` emits whatever the repository returns for the saved body;
- building still uses the body present at build time.